Several Robolectric test classes carry their own identical private copy of the routine that launches the app the way a user does and returns the home screen. It builds SplashScreen from a launcher intent, waits for the screen it opens, and builds MainActivityNew from that intent. Among them are RechargeTest, GuestOrdersTest, WishlistTest, NotificationTest and CheckoutTest. Any change to how the app is started, such as a different timeout or failure message, has to be made in every copy and can drift. The tests should share one home-start routine while keeping their current behaviour.

Today RechargeTest has a private static startHome(). It builds SplashScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits up to 30_000 via AppRunner.nextStartedActivity. It asserts the result is not null with "SplashScreen opened no screen", then builds and sets up MainActivityNew from that intent. logIn and rechargeAtPayment both call it. GuestOrdersTest, WishlistTest, NotificationTest and CheckoutTest hold the very same body. The duplication is the only problem, and AppRunner is the existing shared test helper, so it is the obvious home for one copy.

Other options are a common base class or a separate utility class. A base class would force an inheritance relationship on tests that otherwise stand alone. AppRunner already provides nextStartedActivity and runUntil, so a static startHome there fits how the tests already work. I'll move the body across unchanged, with the same intent, timeout and assertion message, so no test changes meaning. In each test class I replace the calls with AppRunner.startHome() and delete the local method. I also drop the SplashScreen import, which only that method used. Intent, Robolectric and assertNotNull stay in use elsewhere in these files, for example in the walletIntent and notification checks, so those imports stay. Any other file still using these imports needs a look before I remove them. Other test classes not yet touched probably have the same copy and should be switched too.

Nothing new needs a dedicated test. The existing flows are the check: logging in through the drawer, the wallet recharge up to payment, guest orders, wishlist and notifications. They should all still start from the splash screen and reach MainActivityNew. If splash opens nothing, they should still fail with the same message.